The permission and rebate float code uses misleading or meaningless names. Examples are a boolean array called "shouldShowPermissionRationales" that actually holds the negation of shouldShowRationale, a log tag of "a", and fields prefixed "get" that are plain values. The names should say what the values mean so future changes don't misread them.

In RetryPermissionCallback.cancel(), I build a Boolean array the size of retryTask.permissions and fill it with false. I then pass it to listener.onPermissionDenied along with every requested permission. The array is named shouldShowPermissionRationales. In PermissionManager the matching list holds !shouldShowRationale, so true means the system won't explain the permission again. The name says the opposite of the contents. I'm renaming both to isNeverAskedList so the two callers of onPermissionDenied agree with each other and with the actual meaning. The values stay false here. I'm not inverting them, because changing semantics isn't the goal.

The same cleanup covers other names. The TAG "a" becomes "PermissionManager". invalidPermission becomes requestedPermissions, since it holds every requested key. The get-prefixed fields and constructor parameters in RebateFloatView and RedBateGetDialog become tk, type, style and isVerticalOpen. Apart from the TAG string, these are pure renames, so all other behavior must stay identical. A test should pin that cancel() still reports all permissions with all-false flags.